When the token exchange fails after the user approves sign-in, the login screen stays open. This happens with no refresh token, a network error, or a failed refresh request. Nothing is returned to the caller and the user is stuck. A failed exchange should end the sign-in as cancelled, the same way a denial does.

Today the background thread posts the code and, only if a refresh token comes back, saves it and redeems it for an access token. Only that second response is persisted, and only it calls setResult(RESULT_OK) and finish(). Every other path leaves the activity open with no result. That covers a missing refresh token, an exception caught and merely printed, and a refresh reply that yields nothing. The refresh connection is also never disconnected. Rather than adding a cancel call at each failure branch, I'll put one check after the try/catch: if the activity is not already finishing, set RESULT_CANCELED and finish. That catches every path, including exceptions, and it leaves the success path alone because that path has already called finish(). I'll also disconnect refreshConnection and update the comment that says the activity stays open.

A test should point the OAuth address at an unreachable port. It should then deliver a "Success code=…" title through the WebChromeClient, wait for isFinishing, and check that the result code is RESULT_CANCELED.